The screen tests for the trip journal, check-ins and reviews lean on their own journal-specific helper class. The content-sync screen tests use a separate, general-purpose support class. That leaves two parallel sets of helpers for starting the fake server, signing in, driving Home, moving between activities, adding photos, going offline and uploading, and the two will drift apart. All screen tests should share one support class so that setup, teardown and navigation behave the same everywhere. Coverage and assertions should stay as they are, so that future screen tests have a single obvious place to start.

Today TripJournalTest, CheckInTest and ReviewTest all go through JournalTesting. Their setUp calls JournalTesting.startServer() and then JournalTesting.signIn(mServer), and tearDown calls JournalTesting.stopServer(mServer). They pull PLACE_ID, PLACE_LAT and PLACE_LON from it and use its next, clickText, addPhoto, idle, upload, goOffline, setLocation and client helpers, along with its static sToken. Where a test needs the home screen, it builds HomeActivity directly with Robolectric.buildActivity(...).setup().get(). ContentSyncActivityTest uses ScreenTestSupport instead, so the project carries two support classes that overlap in purpose.

I want ScreenTestSupport to be the single entry point. My plan is to give it the journal helpers rather than the other way round. The content-sync tests already depend on it, and its name isn't tied to one feature. Adding content-sync helpers to JournalTesting would turn that name into a misnomer.

Setup is where behaviour is easiest to break. JournalTesting.startServer() seems to do more than start a server, and signIn takes the server as an argument. In the shared class I'd rather split those duties into explicit steps. One step starts the fake server on a free port. A separate step makes async tasks run inline. Then signIn() takes no argument and probably relies on state that the start step already recorded. ContentSyncActivityTest keeps calling ScreenTestSupport.startServer(), so I must not change what that does for it. A separately named startServerOnFreePort is the safer route. Each journal-style setUp will then call three steps in order: start the server, run tasks inline, sign in. The free port also matters because the server is started fresh in every test. Robolectric runs can otherwise hit a port that is still held.

Teardown should go through one stopServer(mServer) for every class, including ContentSyncActivityTest, which currently calls mServer.stop() itself. Routing it through the helper lets any shared cleanup, such as resetting network state or statics, happen in one place. That tearDown then has to declare throws Exception. I'm also adding a home() helper to replace the repeated buildActivity calls for HomeActivity. Probably the helper does the same build and setup, so the tests that open the journal, check-ins or reviews read more simply without behaving differently. I still need to confirm that nothing else in the helper changes the initial state. Location setting gets the name deviceAt. The rest, meaning next, clickText, addPhoto, idle, upload, goOffline, client and sToken, move across with the same signatures.

The rest of the work is mechanical but covers several files. The static imports of PLACE_ID, PLACE_LAT and PLACE_LON in CheckInTest and ReviewTest have to point to the new class. Every call site in TripJournalTest changes: checkInWithPhotos, openJournalFromHome, serverCheckIns, the gallery delete and upload path, the email and Facebook share, and the offline prompt. ContentSyncActivityTest currently calls ScreenTestSupport.freshProcess() in setUp. I need to check whether the revised startServer path makes that call redundant before I drop it. Its now-unused imports, such as the HTTP, JSON, Scanner and Thrift service types and UserLoginHelper, can go. Once nothing references JournalTesting, it should be deleted so that two classes don't exist again.

No assertion changes, and that is the check. Each existing test should pass unchanged against the consolidated support. Two results in particular are worth watching. The journal test should still expect one pending share of entity type 4 after deleting a photo and zero after upload. The offline deletion of an unsynced photo should still leave no pending share. If inline task execution or sign-in ordering were wrong, those counts are what would shift first.